The response objects import Transformable from several different packages: transform, transformer, mapping and mapper. Every one of them should use the single shared interface in app.data.source. That way all responses map to domain models the same way. FriendObj should also follow the renamed Friend fields.

FriendObj still imports Transformable from the old transformer package. Its transform builds a Friend with the named arguments friendId, famed100Date and isNew. Once Friend uses id, famedDate and isSeen, those named arguments no longer compile. I plan to keep the mapping itself unchanged and only rename the keys. The id still comes from friendId ?: 0, and the famed date from dateFamed100 or an empty string. isSeen keeps the same expression isNew?.not() ?: true, so a missing flag still maps to true. The rename moves meaning, though. A field called isSeen being true when the server omitted isNew looks odd, so I want to confirm which way Friend now reads that flag.

Pointing the import at app.data.source is the direct fix. Adding aliases for the old packages would leave the split in place. The comment about invitedDate running after construction stays true. Other Friend callers probably need the same renames. A test should pin id, famedDate and isSeen for both a full object and an empty one.